StringStateSetter still uses the Compose MutableState type, the Kotlin Unit value and the Kotlin Lambda/Function0 base types. The neighbouring UI lambdas now use the project's own state, unit and function types, and callers hand it that state type. It should take and write the same state type, behaving exactly as today for every branch.

Right now StringStateSetter extends kotlin.jvm.internal.Lambda, implements Function0, and stores a MutableState. Its invoke keeps kotlin.Unit.INSTANCE as the result and switches on branch. Each case reads one static list and writes the captured value into state. Any branch outside 0–6 takes the default path. Sibling classes such as ExpandableSectionLambda, LaunchJobLambda and CheckinScreenContent already extend z2.k_2, implement the y2 function interfaces, hold L.Y_2 states and return l2.o_2.a. Code that builds this class with an L.Y_2 state probably won't type-check against the old constructor.

I'll switch the base to k_2 with super(0) kept, implement a no-argument function interface, and type the field, the constructor parameter and the local in invoke as Y_2. The unit becomes o_2.a. I'm importing a_2 from app.functions while the siblings use y2.a_2. It is unclear whether these are the same interface, so I still need to check that callers expecting y2.a_2 accept this class. The switch body and its default handling stay untouched. A test should check that each branch from 0 to 6 stores value in state, that a negative or larger branch takes the default path, and that invoke returns o_2.a.